The player page's entry point, and the wrapper that forwards to it, use misleading parameter names. `items` actually holds the playlist, `selectedItems` the categories, `onEdit`/`onDelete` mean previous/next, `onSelect` closes the page, and `onChange` plays a picked work. Call sites are easy to wire wrongly. The parameters should be named for what they do.

WorkListContent takes a Work, two lists and four callbacks and hands all of them unchanged to showPlayerScreen. The names don't match the roles. The KDoc on showPlayerScreen has to spell out the mapping. The close arrow is wired to `onSelect`, the 上一曲 and 下一曲 buttons to `onEdit` and `onDelete`, and the cover is built from `selectedItems` cast to List<Category>. I'll rename both signatures together to playlist, categories, onPrevious, onNext, onClose and onPlayWork. I'll also update every use inside showPlayerScreen and reword the KDoc.

I'm keeping the types and parameter order as they are. That way positional callers still compile with the same meaning, though callers using named arguments will break and need a look. Narrowing `List<Any>` to typed lists would remove the unchecked cast, but that is a separate change. A UI test should check that 上一曲 fires onPrevious, 下一曲 fires onNext, and the close arrow fires onClose.